The release-code screen's search bar no longer matches the shared SearchBar component, whose parameters have been renamed and trimmed. The screen has to use the component's current parameters so it builds again and behaves like the other search screens that use the same component.

ReleaseCodeView calls SearchBar with query, placeHolder, onQueryChange, leadingIcon, cursorBrush, outlineColor and internalPadding. The shared component now takes value, hint, onValueChange, startIconResId and focusedBorderColor. The fail-reason screen is moving to that same set and drops its old background and corner arguments. So I'm renaming the wiring here the same way: the text, the placeholder string and the change callback go to value, hint and onValueChange. The search drawable goes to startIconResId. strokeNormal goes to focusedBorderColor.

The call here still passes VelteZaTheme's accentPrimary as cursorBrush and velteZaAppDimens.smallSpacing as internalPadding. I'm leaving both out, as the other screen does. The cursor colour and inner padding then come from whatever defaults SearchBar uses now, which still needs a look. outlineColor probably only drew the focused border, so that is worth checking too. The modifier with fillMaxWidth and 72.dp height stays as it is, and a quick UI check should confirm that typing still filters the list.